The dual-page pager misbehaves in three ways. Views for the six page slots are never reused, so a fresh view is inflated on every layout. After a reset it can still hold references to views it has already removed. And a page animator set after the pager is laid out never learns the pager's size, so animations run with wrong or zero dimensions. Slots should recycle properly and animators should work whenever they are assigned.

Today, when pages are laid out, the code calls cacheChild with the current view in one of the slot fields (mNextPageLeft/Right, mCurrentPageLeft/Right, mPrePageLeft/Right) as a convert view. It then uses the returned view but never writes it back into that field. So the fields probably stay null, and every pass builds new views instead of reusing what is already in the slot. The fix is to assign the result of each cacheChild call back to the matching field, using the same pageDiff parity that picks the slot. That way the next pass gets the real convert view. I'm fixing it at the call site rather than changing cacheChild's signature, because that method's contract of "given an old view, return the one to use" already fits.

Once the fields hold real references, the reset path matters. It removes the six views from the ViewGroup and clears mViewMap, but it leaves the fields pointing at detached views that would later be reused as convert views. So it must null all six. Separately, the animator-setting method only registers the listener. If the pager already has a non-zero width and height, I also call mAnimator.setup with them, because a later size change may not come. Tests should check that views survive across relayouts, that a reset leaves no stale slot, and that an animator set after layout gets the right dimensions.